VideoFetcher and the other player classes serialize their saved folder, path and video lists through the project's own JSON wrapper and type-capture helpers. The wrapper layer adds nothing of its own, so the code should talk to Gson directly and the extra layer can go.

Right now VideoFetcher holds a GsonHelper as jsonConverter and builds stringListType from an anonymous TypeCapture<List<String>> subclass. The comment above it explains the trailing braces: the anonymous subclass keeps the List<String> argument around at runtime for the converter. That pattern is exactly what Gson's TypeToken does. So I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken, make jsonConverter a plain Gson, and switch the type to TypeToken<List<String>>, keeping the anonymous-subclass braces so the generic argument isn't erased.

The same swap has to land everywhere the helpers are used: VideoData_Broadcast, VideoListActivity, VideoSettingActivity and VideoActivity. Some of those also move to ContextCompat in place of the color and permission helpers. Once nothing references GsonHelper or TypeCapture, I still need to check whether those classes can be deleted. A test should round-trip a List<String> folder list through toJson and fromJson with stringListType. It should also confirm that JSON stored earlier still parses the same way.